The activity track map view still calls the old dialog helper names on DialogUtils: createAlertBuilder for its confirm, success and error dialogs, and showLoading/dismissLoading for the upload spinner. DialogUtils now exposes a single builder, buildDialog, plus showProgressDialog/dismissProgressDialog, and other views such as the activity detail and participation screens already call those. This view needs to use the same helpers so that it keeps building against DialogUtils. The upload flow must behave exactly as it does today: ask for confirmation, show a spinner, upload, then report success or error.

Right now the view builds its dialogs with DialogUtils.createAlertBuilder in three places: the "upload this track?" confirmation, the upload-success message and the upload-error message. It then calls create() on the result. It also shows a non-cancelable loading indicator with showLoading(view.activity, false) before starting TrackUploadRunnable on a new thread, and closePage clears that indicator with dismissLoading. The helper class now uses one set of names across the app. Neighbouring views call buildDialog with the same argument order: activity, title, message, a boolean, confirm text, cancel text, positive listener, negative listener. They also use showProgressDialog and dismissProgressDialog. This file is still on the old names, so it has to be brought in line.

The fix is a rename at each call site and nothing more. The arguments stay as they are, and so do the create() call, the setOnCancelListener hookups (UploadSuccessCancelListener on the success dialog) and the guards that skip a new dialog while view.dialog is already showing. I'm not adding a local wrapper or keeping a shim for the old names. Other views are being moved straight to the new helpers, and a per-file adapter would only keep the old vocabulary alive.

The argument layout needs a check. In the confirm and success/error calls here the string lands in the title slot and the message slot is null. In the input-error dialog elsewhere the text is passed as the message with a null title. I'm keeping each call exactly as it is, so placement doesn't change. I still need to confirm that buildDialog takes the same eight-parameter signature and returns a builder, since the code depends on create() being available. The false passed to showProgressDialog should keep the same meaning it had for showLoading, and that is worth checking in DialogUtils.

Tests should cover three things. Picking an existing file shows the confirmation naming that file. Confirming shows the progress dialog, and closePage dismisses both the progress dialog and any open view.dialog. The success and error dialogs appear only when no other dialog from this view is showing, and cancelling the success dialog still goes through UploadSuccessCancelListener.